The screens cannot toggle a favorite on the shared app view model: they call `toggleFavorite(item)` with a FavoriteItem, the name HomeViewModel already uses. The three favorite actions (channel, movie, series) also build their items through the data class's default-arguments constructor rather than with plain values. Separately, the series detail screen has no way to load a series' seasons and episodes from the current server.

Right now AppViewModel exposes `toggleFavoriteItem`, which launches the suspend `toggleFavorite` in `viewModelScope`. From Java, the only `toggleFavorite` the screens can see is the suspend one, which takes an extra continuation, so their calls don't match. I can't just rename the Kotlin function to `toggleFavorite`, because two functions with the same name and parameter list clash in Kotlin even when one is suspend. So I keep the Kotlin name and put `@JvmName("toggleFavorite")` on it; Java then sees the name it expects. In the favorite actions I stop calling the synthetic constructor with its bitmask and pass the values those defaults would give. For channels and movies the stream URL is passed as before, and the default is `System.currentTimeMillis()`. For series it is also an empty stream address.

For the series detail screen I add a loader. It returns early when there is no current server. Otherwise it clears `seriesInfo` and marks `loadingSeriesId` before launching the fetch. It looks the server up by id, and any exception from `repository.loader.seriesInfo` turns into a null result. When the result arrives, it writes it only if `loadingSeriesId` still names the same series, so a late answer cannot overwrite a newer request. The UI state class needs the two new fields as well. A test should pin down three things: a stale response is dropped after a switch to another series; a failure or a missing server clears the loading mark and leaves null info; and the Java-side `toggleFavorite` call adds and removes favorites.